The modify screen's contract, presenter, model and activity each name the same parameters differently. getUserInfo's two arguments are called userId/phoneNumber, account/name and code/openId depending on the layer. getCapturePhoto's argument is called photoPath, file or imageUrl, though it is really a settings key. The verify flag is isFinish, isVerifyed, boo or isSucess. Anyone reading one layer gets a wrong idea of what the next expects. Every layer should use one accurate name per parameter. Behaviour must not change.

Right now each call in this feature goes from the activity through the presenter to the model and then to the Retrofit service. All the arguments are passed by position, so the wiring works. The names along the way disagree with each other, and some of them are wrong. In the presenter, getUserInfo takes (account, name) and passes them on. The model receives them as (code, openId) and hands them to the service in that same order, while the contract calls them (userId, phoneNumber). getCapturePhoto's argument is called file in the presenter, photoPath in the contract and imageUrl in the model, but the value is a key for a system setting whose CodeEntity result goes to showCard. The boolean sent by sendVerifyResult is isVerifyed, isFinish, boo and isSucess across the layers. It really means "verified". The model turns it into 1 for true and 2 for false, and the activity uses it to set identityAuthStatus.

The fix is a rename only, done the same way in every layer. getUserInfo becomes (openId, phoneNumber), getCapturePhoto(key), sendVerifyResult and finishVerifyResult use verified, addCateroryType's extra string becomes categoryNames, and the model's CategoryEntity parameter becomes entity. Using one name everywhere matters more than any single choice of name. I keep the existing parameter order so the positional wiring stays as it is. I should still look at the service interface to check that openId really is the first argument it expects there. The odd spellings of the method names (addCateroryType, getAllUserCaegoryList) are part of the contract and the service, so I leave them alone to keep this change small.

Some things must stay exactly as they are. The presenter captures verified and categoryNames in final variables and sends them back to the view on success. Nothing is read from the response, so those captures must still point at the renamed variables. The model still maps the boolean to 1 or 2 and never sends 0. The presenter's javadoc for getCapturePhoto also needs updating so it says what key actually is.

Because nothing should behave differently, the tests should check that values pass through unchanged. sendVerifyResult(true) should reach the service as 1 and false as 2. finishVerifyResult and addCateroryTypeSuccess should get back exactly the values the presenter was called with. getUserInfo and getCapturePhoto should hand their arguments to the service in the same order as before.